The circle-diameter calculation in FiducialVirtualMirrorTestFragment uses a local variable and its own import only to read the display density once. That adds clutter to a tiny method. It should read as a single expression and still return the same pixel diameter.

Right now getDiameter fetches the DisplayMetrics from getResources(), stores it in a local, and returns the density times 90 cast to int. The local exists only to feed that one multiplication, and the android.util.DisplayMetrics import exists only for the local's type. I can chain the call directly, getResources().getDisplayMetrics().density * 90, and drop the import. Behaviour stays the same: the same object is read once, with the same arithmetic and the same truncating cast. I keep the comment saying the metrics come from resources and carry the device density, because it still explains where the density comes from.

There is no new edge case. If getResources() could fail before the fragment is attached, it fails exactly as it did before. Before dropping the import I still need to confirm that nothing else in the file uses DisplayMetrics. A test only needs to check that getDiameter still returns the truncated value of density times 90.